The test that checks a GPS tracker's saved "zone left" trigger reopens as chosen and survives a second save runs only in the phone layout. On a tablet, Bike's page opens in the summary's own pane, so that path goes untested. We want the same check on a sw600dp configuration.

The existing test, aSavedTrackersZoneLeftTriggerOpensAgainAsChosenAndIsKeptWhenSavedAgain, runs under the default configuration, which is the phone layout. The trackerPage helper looks up the MultipleSelectionComplexTriggerFragment through RemoteControlTab.shown and takes its view. On a tablet the tracker's page opens inside the summary's own pane rather than over the automation's screens, so the phone run says nothing about whether the saved trigger reopens and is kept in that arrangement.

Rather than copy the steps, I add a second test annotated with Robolectric's Config(qualifiers = "sw600dp") that simply calls the existing test method, so both layouts exercise identical steps and assertions. Since trackerPage finds the fragment through the fragment manager rather than by screen position, it probably works in either layout, but that needs a look. The new test should pin down that the chosen zone-left trigger shows again and is kept after a second save on a tablet.